In the PDF list adapter, the variable that holds the local copy of each PDF is called a "folder". It actually points to a single file, SOP/AllPdf/<title>.pdf. This is in both the bind logic and the download click handler. The download task has the opposite problem: its real folder, SOP/AllPdf, goes by the vague name file1. The names should say what the values are, so readers don't mistake file checks for directory checks. Behaviour must stay the same.

In the adapter's bind method, target_folder is built from external storage plus "SOP/AllPdf/" plus the item title plus ".pdf". Its existence decides whether the download icon is hidden and whether the viewer gets "local" or the remote extras. The click handler rechecks it at click time. The download handler builds a second, identically named local from dataItem and only starts DownloadPdf if that file is missing. In every case the path is one PDF, not a directory. Someone reading "folder" could assume the check passes once any download has created SOP/AllPdf, which is not what happens. I'll rename both locals to target_file.

This is a naming change only. The path strings, the exists() checks, the visibility toggles and the DownloadPdf call stay the same. It also leaves the shared-file behaviour for duplicate titles untouched, which the existing comment documents. In DownloadPdf, I'll rename file1 to folder, because it really is the directory passed to mkdirs and used as the parent in the isInside check. The inner download listener declares its own final local with the same name as the outer one. Renaming both keeps the two parallel. Nothing observable changes, so a test only needs to keep confirming that the icon and the viewer type follow whether the title's .pdf exists, before and after a download.